Lesson icons in the score list load from a storage base URL that is hardcoded into the adapter, as are image URLs across many other screens. The storage location needs to be resolvable in one place, so that every image load follows it without editing each screen.

Right now onBindViewHolder in MyAndTotalAdapter builds the icon URL by concatenating a literal storage prefix with lesson.getIcon(). It then hands the result to Glide bound to MyApplication.application. The same pattern repeats in RequireAdapter, MainFragment, SeriesAdapter, the picture-book adapters and others. Each one has its own hardcoded host, so changing where storage lives means touching every call site. I want a single resolver, a static storage(String) on OkhttpManager, that takes the old base and returns the one to use.

I keep the existing literal as the argument rather than dropping it. That way each site still states its default and the resolver decides whether to rewrite it. I keep the concatenation with getIcon() and the Glide call exactly as they are. I reference OkhttpManager by its fully qualified name instead of adding an import, to keep the edit to one line. The resolver probably needs to return a prefix that keeps its trailing slash, since icon paths are appended with no separator. A test should check that storage() returns its input unchanged when no override applies, and that the composed URL equals the prefix followed by the icon path.